The feeds screen crashes whenever a request to the feed service fails and hands back nothing. This happens both when loading the user's joined groups and when paging through messages in a group. A failed request should leave the screen running and simply show no new data, instead of crashing the app.

Both fetch paths take the result of oauth.get and call length() on it straight away. In the groups loader, jArr comes from the joined-groups URL built with a cursor and count. In the message loader, jsonArray comes from one of the message URLs, such as in_group with older_than and count. When oauth.get returns null, probably on a network or parse failure, that length() call throws a NullPointerException. In the groups loop this is worse: the loop only stops on an empty page, so a null result never becomes a clean exit. I add a null check right after each call. The groups path returns null and the message path returns 0, which fit their return types.

Another choice would be to make oauth.get return an empty JSONArray on failure. But then a failure would look like "no more pages", and that would hide errors from the callers. So I keep the check local. I still need to confirm that the callers of both methods handle null and 0 without crashing. A test should stub oauth.get to return null and check that each method returns null or 0 without throwing.